The test backend's seeded users share ids with clubs and activities (user 1, club 1, activity 1). Because of that, a test cannot tell whether the app sent a user id or a club or activity id. User ids should be distinct so these mix-ups fail visibly.

The club page test joins a club and checks `server.store.followsClub(1, 1)`, then leaves it and checks that the same call is false. With user 1 and club 1 both being 1, the assertion passes even if the app swaps the arguments or sends the club id where the member id belongs. I am moving the seeded users to ids that start in the hundreds, so this user becomes 101, and the assertions become `followsClub(101, 1)` before and after joining. Only the user side changes. Club and activity ids stay at their small values, and the member-count and toast checks stay as they are.

The renumbering is probably done in the backend's seed data, so every test that names a user by id has to follow it. In this group of tests, `interestsOf(1)` should now contain 101L. Follows become (102, 103) and (101, 103), `fansOf(3)` becomes `fansOf(103)`, and the subject test's `followsClub(2, …)` becomes `followsClub(102, …)`. I also need to check where the app reads `home_page_id`. On the fans screen it now has to be the user id 101. The registration list still takes activity id 1. A test that passes the wrong one of these should fail.